Several screens, TranslucentActivity among them, still use ButterKnife's old `@Bind` annotation. The project is moving to a ButterKnife release that uses `@BindView`, so these screens need to build against it and keep binding their views as they do now. This file also imports WriteInquiryActivity from the `ui.activity.ask` package, and that import must point to where the class will live.

TranslucentActivity imports `butterknife.Bind` and uses it on two ImageView fields, `ivPicture` (R.id.iv_picture) and `ivClose` (R.id.iv_close). The newer ButterKnife has `@BindView` in place of `@Bind`, so the fields need the new annotation and the import must change to match. The view ids stay as they are, so binding behaves the same. The same swap has to go into every activity and fragment that binds views: AfterMarkteActivity, StoreIndexActivity, ProductCommentFragment, InquiryContractInfoFragment and others. Classes that also use `@OnClick` keep that import.

This file also imports WriteInquiryActivity from `ui.activity.ask`. It should import it from `ui` instead, because that is where the class will sit. I still need to check that the class really is in that package and that no other caller uses the old path. The build file must also depend on the new ButterKnife version, and probably on its annotation processor. A good check is that the project compiles and that both image views are non-null once the activity is created.